The UI components, starting with the slider composable and including the settings rows, the numeric text field and the home-screen menu items, declare their callbacks as returning `y3.k_2` and hand back `y3.k_2.a` as the "nothing" result. That type's name is unclear, and it does not match the standard `kotlin.Unit` that ordinary Kotlin lambdas produce. Callers passing normal `onValueChange` or `onValueChangeFinished` handlers therefore face a confusing signature, and possibly a mismatched one. These components should take and return the standard unit type, so their public signatures read naturally and accept plain Kotlin callbacks.

In `slider`, both `onValueChange` and `onValueChangeFinished` are typed `i4.l_2<? super Float, y3.k_2>`. Three inner classes return `y3.k_2.a`: `ValueChange`, `ValueChangeFinished` and the `Restart` recomposition callback. The same pattern appears in the saved `onValueChangeLocal` and `onValueChangeFinishedLocal` copies. `y3.k_2` plays the role of the unit result, but its name is unclear, and it leaks into several public component signatures. Probably nothing in these functions uses `y3.k_2` beyond "return the unit value". Swapping it for `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned object, should not change behaviour: the `valueState` update and the `onValueChange.h0(newValue)` call stay exactly as they are.

I could add a local alias or a conversion at each call boundary instead. That would keep two unit types alive and push the confusion onto every caller. A consistent type matters more than a small edit, so I'm replacing the type outright. The callbacks stay `i4.l_2` function objects, and I'm not touching the `changed` and `defaults` bit handling or the `changed | 1` passed on restart.

This is not local to the slider. `SettingSlider` forwards the same two callback types, so it has to change together with `slider`. Its default `onFinished` lambda also returns the unit value and needs updating. The same goes for `SettingItem`'s content lambda, `SettingDivider`'s restart, `numericTextField`, and the restart and click lambdas in `HomeScreenKt`. Any remaining reference to `y3.k_2` in other call sites still needs a look, so I'll search the project for it. A test should compose `slider` with plain Kotlin lambdas and check two things. A drag should report the new value through `onValueChange`. Finishing should report the last stored value through `onValueChangeFinished`, even when the caller never feeds the value back.